The store-selection screen still gets the signed-in user through the old user service and treats SimpleCallback as an interface. The user API and callback type have moved on, so this screen should use the current account manager and build its list callback the supported way. That keeps it compiling alongside the other coupon screens.

SelectStoreActivity loads the store list page by page. It reads the uid from UserService.getInstance().user and passes it to ApiClient.getStoreList, with couponsResponseListener as the callback. The user accessor now lives in UserManager in the account package and exposes currentUser. SimpleCallback also appears to have become an abstract class, since the other screens instantiate it with constructor parentheses. So this file needs two updates: swap the import and accessor to UserManager.getInstance().currentUser, and declare the anonymous listener as object : SimpleCallback<List<StoreModel>>(). The page size of 10, the disposable guard that blocks overlapping requests, and the loading dialog all stay as they are.

I'm leaving ResultCallback alone here. It is going the other way elsewhere and becoming an interface, so the two callback types must not be confused. One thing still needs a look: whether currentUser can be null when nobody is signed in. If it can, reading .uid needs handling. A test should check that a request goes out with the current user's uid and that disposable is reset after success.